MainAnalyzer is hard to read because several names say something other than what they do. The helper called showToast actually shows a Snackbar. The flag initialFormat really tracks whether the overlay graphic sits in its initial position. The hint parameter of onStatusUpdate is just called "s". The unknown-format check compares against a bare 0. In the analyze step the rotation is read twice into two variables. I want these names to match their behaviour, and the duplication removed, with no change in what the screen does. This matters so that later work on the liveness and movement flow is less error-prone.

MainAnalyzer drives the face capture overlay. It keeps a boolean, currently called initialFormat. setInitialPosition sets it to true, and only then resets the graphic. onAreaUpdate clears it after animating to a new dimension. resetMoviment clears it and calls setInitialPosition again. In analyze, the flag means "the graphic is already in its initial position". A run of empty frames, or a new face trackingId, calls resetAll only when that is not already the case. The name describes none of this. I'm renaming it isInitialPosition and updating the doc comment on setInitialPosition and the inline comments, which still name the old flag, so they read correctly.

The snackbar helper is named showToast, but its body builds a Snackbar.make on binding.root. The comment on onInvalid already speaks of a snackbar. Renaming it to showSnackbar is a private change. The only caller I need to update is onInvalid. I'll still search the class for any other call.

onStatusUpdate takes a hint string named "s". That parameter comes from the FaceCallback interface, and its KDoc says the same thing. So I'm renaming the parameter in both the interface and the override, to dica, to match the Portuguese wording used around it. In Kotlin an override may use a different parameter name, but it produces a warning, and named arguments would follow the interface. Keeping both in step avoids that. The body logic stays exactly the same. If insideLimit is true it shows the "ready, wait" text. Otherwise a non-null hint other than "mesmo" is shown as is. Otherwise it falls back to the centring text.

In analyze, the frame guard compares image.format with 0. ImageFormat.UNKNOWN is 0, so using the constant keeps the behaviour and states the intent. It needs the android.graphics.ImageFormat import. The rotation is also read twice from image.imageInfo.rotationDegrees, once as degree for InputImage.fromMediaImage and once as rotation for the overlay size. Both reads return the same value, so I'll keep a single rotation variable and pass it to fromMediaImage. The swap of width and height at 90 and 270 degrees keeps using it unchanged. I'm deliberately not touching the flow around setInitialPosition or resetAll. Merging the flag into the graphic controller is tempting, but it would change when resets happen, and this is meant to be a pure rename.

The same cleanup reaches a few neighbouring classes, and each one has to be checked on its own. In ActivityComparar the launcher, the start method and comparar2 get clearer names, with the inflate call using the local R. The comment about a non-String result must now say honestly what happens: the cast sits outside the inner try, and no result is set. EngineWrapper's return codes get named per model. CameraActivity's sentinel, nav setup method and NavHostFragment variables get names that say what they hold. ImageUtil's byte array is named for what it is.

Since behaviour should be identical, tests should pin it. Empty frames should reset only once until the graphic leaves its initial position. A changed trackingId should reset only when not in the initial position, and lastId should still be updated. An invalid face should show the invalid-face snackbar. onStatusUpdate should pick the same text for the inside, hint, "mesmo" and null cases. Frames with unknown format or -1 dimensions should be skipped. Rotations 90 and 270 should still swap the overlay size.